Click handling across the job module goes through several differently named view extensions: setOnSingleClickListener, setOnClick, setOnClickHandler, setOnSafeClick, clicks, onSingleClick and setClick. This makes the code harder to read and easy to get wrong. Every call site should use one consistent click API, so reviewers and new code follow a single convention, with no change in how taps behave.

In InternFragment, the filter and area tap targets get their handlers through com.quavoro.ktutils.view.setOnSingleClickListener. That covers tvFilter and tvArea on both the inline filter binding and the pinned filterInclude copy. filterInclude.filterView is passed null. In OverseaFragment the same null call carries a comment: it gives the pinned bar its own click handler, so taps on its empty area are consumed and don't reach the list underneath. That behaviour has to survive. So the unified onClick must accept a nullable listener and still install a consuming handler rather than clearing clickability. I still need to check its signature for that.

The fix here is mechanical. I swap the import for com.quavoro.ktutils.view.onClick and rename the five calls, passing the same View.OnClickListener instances. The listener bodies stay exactly as they are: DAHelper.click, then launching on lifecycleCoroutineScope and showing the popup. Other fragments, adapters and the dialog move to the same name. I also need to confirm that onClick keeps whatever debounce setOnSingleClickListener applied, so double taps don't open a popup twice.

A test should pin three things. One tap on either tvFilter copy shows the filter popup. A rapid double tap doesn't fire twice if single-click debouncing was there before. Tapping filterView's empty area is still consumed.